In the appbar binding adapters, tapping an end icon or the navigation button crashes the app when the layout binds no click action for it. The listener is installed anyway, so a null action throws. Such taps should simply do nothing.

Right now onEndIcon1Click, onEndIcon2Click and onEndIcon3Click call clickAction.call() without checking anything. onNavigationClick calls clickAction.action(null) the same way. The doc comment on the endIcon1 binding adapter says the listener is always installed, even when clickAction is null, and that a click then throws. Because the adapter uses requireAll = false, a layout can set endIcon1_src without endIcon1_clickAction. That leaves a live listener holding a null action, and the first tap throws a NullPointerException.

One fix would be to skip installing the listener when the action is null. That changes adapter behavior and needs care about clearing listeners on rebind. A null check inside each of the four click handlers is simpler and covers every path. I'll also update the doc comment so it says the click is ignored rather than thrown. A test should tap each icon and the navigation button with a null action and expect no exception. With a non-null action bound, each should still be invoked once; the navigation action should receive null as its argument.